The sign-up screen's profile photo flow has three rough edges. First, if the system destroys and recreates the screen while the user is on the crop screen, the cropped image can be lost on return, because the screen no longer knows which file the crop wrote to. Second, after a user denies the camera/storage permissions with "don't ask again", the screen keeps trying to ask and gets refused immediately, with nothing useful shown. Third, a write failure while saving the photo can leave the output file open. The photo step should survive recreation, stop nagging after a permanent denial, and always release the file.

Today `SignUpActivity` keeps `croppedFile` as a plain field, set in `selectImage` before the crop screen starts. When the result arrives with request code 6709, the handler calls `Helper.resetImageIfRotatedAndOverwrite(croppedFile)` on the assumption that the field still holds that value. The crop screen runs as a separate activity, so the system may destroy and recreate this one while the user is cropping. A fresh instance then probably has `croppedFile` null, and the rotation fix and the later preview and upload work on nothing. The fix is to carry the file across recreation. `File` is `Serializable`, so I save it in `onSaveInstanceState` under a key and read it back in `onCreate` when `savedInstanceState` is not null. Putting a null value is harmless, since reading it back just gives null again. I restore right after `ButterKnife.bind`, well before any activity result can be delivered. The comment in the 6709 branch should then say the field may also come from `onCreate`.

The permission handler treats any denied result in `grantResults` as a refusal and calls `requestCameraAndGalleryPermission(ivEditProfilePic)` again. Once the user picks "don't ask again", the system refuses that request at once, so this loops or does nothing visible. `ActivityCompat.shouldShowRequestPermissionRationale` tells the two cases apart. It returns true for a plain denial and false after a permanent one. I re-enter the request flow only if it returns true for at least one of `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` or `CAMERA`. That check belongs in `onRequestPermissionsResult` rather than inside `requestCameraAndGalleryPermission`, because the method is also the first-time entry point, where the rationale check is false before anything has been asked. A full grant still goes to `selectImage`. After a permanent denial the screen simply stays quiet. Pointing users to app settings could come later.

Saving the compressed bitmap opens a `FileOutputStream`, writes, then closes. If `write` throws, `close` is skipped and the descriptor leaks until garbage collection. Wrapping the write in try/finally so `close` always runs fixes that, and the existing outer catch still sees the exception. A try-with-resources block would be neater, but it may not be available depending on the project's minSdk and language level, so explicit finally is the safer choice.

`EditProfileActivity` has the same crop-state, permission and stream patterns, so it gets the same treatment with its own anchor view, `ivEditImage`. `SplashActivity` gets related lifecycle hygiene: on pause it drops its pending delayed start and cancels the auto-login call.

A test should cover the recreation case. Set `croppedFile`, recreate the activity through a saved-state round trip, deliver a 6709 result, and check that the same file path is processed. Permission tests should mock the rationale check. When it returns false for all three permissions after a denial, no new request should be made. When it returns true for any one of them, the request flow should run again.